When the page sends a hidden-sheet value cache, getDeclareDetailHis answers only from that cache. A form that is not in the cache comes back as null, even when its imported history exists in the database. The cache holds only the forms hidden on the page, so those other forms lose their history data. Forms missing from the cache should be loaded from the stored history instead.

Right now, when declareFillValueCache in hiddenSheetData is non-empty, the method deserializes it and returns fillFormValue.get(formNumber) without any other check. The old comment assumed the cache held every form's values, but it only holds the forms hidden on the page. Any other form number gets null, and DeclareDetailHisDao is never queried. Callers then see a null map where they expect the imported history.

The fix is to check containsKey(formNumber) first. A cached form, even one whose cached value is null or empty, is still returned from the cache as before. A missing form falls back to the database. I fall back by calling the method again with an empty HashMap, so the else branch runs. That reuses the existing value_tag handling instead of duplicating it, and the recursion ends because the empty map has no cache entry. The comment needs rewording as well. A test should cover a non-empty cache that lacks the form and expect the DAO-backed result. A second test should confirm that a form present in the cache still comes from the cache.